In the shopping cart, closing the keyboard after typing a quantity misbehaves. The closing handler can act on the wrong product: as rows scroll and are rebound, old handlers still write to the shared quantity fields. A very long number, such as eleven or more digits, crashes the app instead of being capped at the stock. The quantity label can also differ from the number actually stored. Closing the keyboard should update only the row currently shown, never crash, and always show the stored quantity.

Each time a cart row is bound, the code registers a new keyboard visibility listener on the activity through KeyboardVisibilityEvent.setEventListener. That listener closes over the row's etNum, tvNum, item and mQuantity. Rows get rebound as the list recycles views, so several listeners end up tied to the same etNum for different items. When the keyboard closes, every one of them runs, and the stale ones overwrite the text and quantity and call onNumChanged for items no longer on that row. I can't easily unregister the old listeners from here. So I store the current listener as a tag on etNum, keyed by R.id.tv_num, and each listener returns at once unless it is still the tagged one. The old listeners stay registered but do nothing.

On parsing: Integer.valueOf throws NumberFormatException for text like eleven or more digits. I catch it. If the text is all digits, I treat it as Integer.MAX_VALUE, which the range checks after it should probably clamp to stock. Any other text becomes 0, which should probably fall to the below-1 branch and show 1. I should check those branches in the middle of the method to confirm. In the in-range case the old code put the raw content into tvNum and parsed it again. Now I use num for etNum, tvNum and mQuantity, so the three always agree.

Tests should check that after a row is rebound, closing the keyboard only affects the current item. They should check that "12" with stock 5 shows 5, "0" shows 1, "3" stays 3, and an empty field shows 1. They should also check that an eleven-digit entry clamps to stock instead of crashing.